The bank search list in the bank selection screen goes stale. The adapter remembers its banks only once, at the first search, so banks loaded later never turn up in search results. If the list is cleared and refilled after a search, the next search still matches the old banks. After an empty search, clearing or adding banks can even change that remembered set.

Every search should run over exactly the banks currently loaded: those added and not yet cleared. The selection screen should also keep finding its banks after it resets the search.

Right now `performFiltering` builds `allBanks` lazily. The first time it runs and `allBanks` is null, it copies `bankList`, and it never copies again. So any bank passed to `addBanks` after that first filter is missing from every later search. `clearBanks` only empties `bankList`, so cleared banks stay searchable. The empty-query branch also hands `allBanks` itself to `publishResults`, which makes `bankList` that same object. After that, `clearBanks` and `addBanks` write straight into the supposed snapshot. Which of the two broken behaviours you get depends on whether the last query was empty.

The fix is to make `allBanks` the source of truth. It becomes a final list that is created up front. `addBanks` appends to it and `clearBanks` empties it, whether or not `bankList` is set. Filtering runs on the Filter's worker thread while the add and clear calls come from the UI thread. So each of them synchronizes on `allBanks`, and `performFiltering` takes a private copy under that lock and then works only on the copy. Both the filtered and the empty-query results come from that copy, so `bankList` can never alias `allBanks` again.

I considered two simpler options. Resetting `allBanks` to null in `clearBanks` would still miss banks added after a filter and would keep the aliasing. Copying `bankList` on each filter fails too, because `bankList` may already be a filtered subset.

One caller needs attention. The reset path in `AccountBankSelectActivity` clears the search text and then calls `clearBanks`. Until now the old snapshot quietly survived that call. With the new behaviour the banks would really be gone and the next search would find nothing. That caller should add its `bankList` back right after clearing, with a null check. Other callers of `clearBanks` and `addBanks` probably deserve a quick look for the same assumption. The stale comments in the constructor doc, `performFiltering` and `publishResults` describe the old snapshot and aliasing, so they need rewriting.

The regression test should load two banks whose names contain "中国" and filter on "中国". Then it clears the adapter, adds one bank with "中国" and one without, and filters on "中国" again. Only the newly added matching bank, 中国农业银行, should be shown. The existing test where an empty query shows all four banks should still pass.